Screen bindings that include the shared error-view layout still type that include as LayoutErrorViewBinding. The included error layout's binding type has changed, so these fields and constructors no longer match it. They need to line up again so the screens compile and their error views stay wired correctly.

In ConductorPaymentRequestsBinding, the included error layout is held in the listBinding field, typed LayoutErrorViewBinding. The protected constructor takes a parameter of that same type, between headerBinding (ContentViewBinding) and toolbarBinding (LayoutProgressBarBinding). The binding for the shared error layout is now ErrorViewBinding, so the old type no longer fits. The fix is the narrow one: change the field type and the constructor parameter type to ErrorViewBinding. The field name, the parameter order and _localFieldCount stay as they are.

Renaming the field or shuffling parameters would break existing callers for no gain. The same substitution is needed in every other binding that includes the error layout. That covers SavedAddressesBinding, ForexStatusLandingBinding, GiftCardOccasionBinding, GiftCardVoucherBinding, LayoutSearchBaseBinding, ConductorUpiBlockListBinding, UpiInternationalBaseScreenBinding and ComplaintScreenBinding, and probably the Impl subclasses that call these constructors. A compile of the module is the main check. A test that inflates the screen and asserts listBinding is non-null and has the expected type would pin the wiring down.